Fetching the next page of an event's attendee list fails. The next-page path that comes back in the paginated response is not sent to the server as given, so later pages can't load. The request should go to exactly that path, including its slashes and query string.

Right now getAttendeeListNext declares a GET with the template "{path}" and fills it with a @Path argument. Retrofit percent-encodes path replacements, so a value such as a nested path with a page query probably has its slashes and question mark escaped. The server then sees one odd segment instead of the real resource. I could set encoded = true on the @Path, but that still treats the value as a path segment. It doesn't fit a value that carries a query string, or a full URL if the response ever gives one.

Retrofit's @Url is made for this case. The method gets a bare @GET, and the string is resolved as a relative URL against the base URL, or used as is if it is absolute. The parameter type stays String, so callers probably need no change. One thing to keep in mind is that a relative value without a leading slash resolves against the base URL's path. A test with a mock server should pin down that the recorded request path and query exactly match the next-page string. It should also cover a value with a leading slash and a query parameter.